The generic zetlet screen no longer builds against the current app libraries. Its injection, config lookup, theme colour, action-bar setup and zetlet view calls all use older APIs, and several sibling activities and fragments are being moved over at the same time. The screen should build and run against the current APIs and behave exactly as before. That means the same flagged-template handling, the same navigation-bar colour and back-button rules, template data still overriding app data, and the view still being released when the screen is destroyed. It matters because this screen hosts any template opened by ID.

Today `onCreate` gets its dependencies by casting `ServiceLocator.get()` to `AppComponent` and injecting through `getActivityComponent()`. It then checks the incoming template ID against `appConfigService.getFlaggedTemplates()` to decide whether to call `applyFlaggedTemplateMode()`. The action bar is configured through methods with unclear single-letter names (`b(true)`, `c(false)`, `a(R.drawable.back_arrow)`). When `backgroundColor` is present in the navigation-bar config, the bar is coloured from `bindingViewModel.getTheme().getPrimaryColor()`. App data arrives as `appDataProvider.getData().toJsonObject()`, template data is merged in, and the result goes to `rootView.bindData`. On destroy it calls `rootView.release()` behind a null check.

The need is purely API drift. The DI entry point, the config service, the binding view model's colour source and the zetlet view contract have all moved, so each of these call sites has to follow. The sibling `GenericStandaloneFragmentActivity` is getting the same treatment, as are the web-view activity and a couple of fragments. I want this screen to match them rather than invent its own route. For injection I'll use `ApolloApplication.getInstance().getAppComponent().inject(this)`, as the sibling does. I could keep the `ServiceLocator` cast and look for a renamed activity component, but that keeps an indirection the rest of the app is dropping. It also keeps a cast that fails only at runtime. Both `ServiceLocator` and the old `AppComponent` import then go away from this file.

For the action bar I'll switch to the named methods: `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`. These mirror the old calls one for one, so home-as-up stays on by default and the title stays hidden. The back arrow is still shown only for presentation mode, and home-as-up is still turned off when `isShowBack()` is false. Colours come from `getColorModel().getPrimaryTop()`, which is what the other migrated screens use for the primary colour. The existing comment that the applied colour always comes from the theme, not from the config value, still holds.

The feature check becomes `appConfigService.getFeatureList().contains(templateID)`. I should confirm that this list really carries the flagged template IDs, because if it holds something else the flagged mode silently stops applying. On the data side, `getData()` now returns a `JsonObject` directly, and `applyTemplateData` mutates it in place. I need to check whether the provider hands out a shared instance. If it does, template overrides could leak into other screens, and a copy would be needed before merging. The view calls become `injectData` and `destroy`. The null guard in `onDestroy` stays, because `rootView` is still null when loading fails before the zetlet is created.

Beyond this file, `ZetletView`'s new method names, the config service's `getFeatureList` and the colour model have to exist in their modules. Every other caller of the old names probably needs the same update. The comment that mentions `bindData` will read slightly stale and is worth correcting while I'm here.

A test should pin the behaviour that must not move. A template ID that is in the feature list triggers flagged mode, and one that is not leaves it off. Template data keys override app data keys before injection. The navigation bar uses the colour model's primary-top colour only when `backgroundColor` is present. Home-as-up is disabled when show-back is not "true". Destroying the activity after a failed load does not touch the null view.